Choosing "其他" in the color picker should open a free-text input dialog with confirm and cancel buttons, but this click handler calls the dialog builder through methods it does not offer. The handler needs to match the builder's real API so the custom-color dialog works.

When colorValue equals "其他", OtherOptionClickListener chains setPositiveButton, setNegativeButton and build() on DialogBuilder. For its buttons and for building, the builder only exposes setPositiveListener and setNegativeListener, which take a DialogButtonListener, and create(), which returns a Dialog. So this chain does not fit the builder. I could add alias methods to DialogBuilder instead. But CarSettingActivity and ItemClickListener already use or are moving to the setPositiveListener/setNegativeListener/create names. Adding aliases would leave two spellings for the same thing, so I am renaming the calls here.

The rest of the handler stays the same: ColorInputInitializer, ColorInputConfirmListener and OtherCancelCallback, the "请输入" title, the width of 600, and popupWindow.dismiss() running whatever was chosen. I still need to check that ColorInputConfirmListener and OtherCancelCallback implement DialogButtonListener. A test should pin down three things: choosing "其他" shows a dialog with 确定 and 取消, confirming calls the confirm listener with the dialog's view, and the popup closes in both branches.